The event bus calls in this class, and in the other screens that use SimpleEventBus, still go through the old register, unregister and post names. The bus now names these operations registerObserver, unregisterObserver and notifyObservers, in line with the IObserver interface its listeners implement. Every caller should use the new names, while subscriptions, event types and delivery behave exactly as before.

Right now this processor subscribes itself in its start-up path with SimpleEventBus.register for "event_type_device_connecting_changed" and "EVENT_TYPE_HOME_PAGE_DEVICE_STOP_SCAN". It drops those two types with SimpleEventBus.unregister in teardown, next to disposables.dispose() and the websocket cleanup. When a router is found over MagicLink CoAP, it fires MsgCardHideLabRouterEvent through SimpleEventBus.post. The class already implements IObserver, so the observer names fit its role better. The old generic names are also easy to confuse with other event-bus libraries, and that is probably part of the reason for the rename. I could keep the old methods as deprecated aliases, but that leaves two ways to do the same thing. I would rather move every call site to registerObserver, unregisterObserver and notifyObservers in one pass. MainActivity, AddDeviceActivity and TranslucentActivity need the same treatment, and any other callers need a project-wide search.

The edge cases are about keeping behaviour identical. The varargs event-type lists must carry over unchanged, so each unregister still matches what was registered. TranslucentActivity unregisters pluginExitObserver both inside the callback and again in onDestroy. I still need to confirm that the renamed unregister tolerates an observer that is already gone. A test should pin four things. A registered observer receives an event sent through notifyObservers. It stops receiving events after unregisterObserver. Registering with several types delivers each of them. An unregister that is repeated does not throw.